SDK-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 8, 21, 23 and 24. Readers have to recall which Android release each number stands for. The checks should name the release through the framework's version constants, with no change in behaviour.

In the bind activity, two branches open the "ZenriZaPwrdSdk" preferences. One runs for the guest type and writes "bind", the other for the "au" type and writes "login". Both choose the file mode with Build.VERSION.SDK_INT > 8, picking MODE_MULTI_PROCESS above that level and MODE_PRIVATE otherwise. The number 8 is FROYO, so I replace it with Build.VERSION_CODES.FROYO. The comparison stays strictly greater-than, which keeps the result identical. I don't want to switch to >= or change the mode choice itself. That would change which devices get MODE_MULTI_PROCESS, and the only goal here is readability.

The same pattern is used in the player-select, login and set activities and in AccountManager. Their mode checks move to FROYO too. Other magic numbers also become constants in the set and BigR activities, SinglePermissionManager and UpdateOSServiceHelper: 21 is LOLLIPOP, 23 is M, 24 is N and 26 is O, and this includes the @TargetApi(23) annotations. Any remaining literal SDK checks in the project still need a look. No behavioural test is needed, since the constants are compile-time equal to the old values. A build plus a quick run of the login and bind flows is enough to confirm nothing shifted.